On a programme's detail screen, tapping the join-now area does nothing, and the other join button opens the package list without saying which programme it is for. Both join controls should open that programme's packages, so a user can move from the programme to buying it. Without this, joining from the detail screen is broken.

In onCreate, join_now_btn_lay is registered with setOnClickListener(this), but onClick compares the view against join_now_btn. As the comment says, views are compared by identity and only registered views reach onClick, so that branch never fires and the tap on the layout is lost. The join_now button is not registered at all, so the later branch that builds an intent to PlanListActivity, probably meant for it, is unreachable too. That intent also passes only "programmType", while the package list probably needs "ProgrammListID" and "packageType" to know what to load.

I will register join_now in onCreate. I will switch the first comparison to join_now_btn_lay rather than register join_now_btn, because the layout is already the listened-to view. Both paths should then pass ProgrammID as "ProgrammListID" and strGloablProgrammType as "packageType". I keep "programmType" in case something still reads it. strGloablProgrammType stays null until the details response is parsed, so a tap made too early sends a null type. A test should open the detail, wait for both responses, tap each control, and check that PlanListActivity starts with the programme's ID and type.